The shared helper class used across the app's fragments is called u, and its methods are a, b, c, d, e, f and g. Many are overloads of a, told apart only by their argument types. Code such as u.a(pb), u.a(context, message) and u.f(password) in the sign-up password screen cannot be understood without opening the helper. The helper and its methods should have descriptive names so call sites read clearly in both Kotlin and Java. App behaviour must stay exactly the same.

In SignUpPasswordFragment the sign-up flow depends on the helper for almost every step. On success it calls u.a to store UserSession.token under "ACCESS_TOKEN" and u.a again to navigate to R.id.goHomeScreen. On a failed connection it calls u.a to hide the progress bar and u.a to show a toast. In register it calls u.f to validate the password, u.a to hide the keyboard and u.c to show the progress bar. Five different jobs share the name a, so a reader has to work out from argument types which overload runs. That is the whole problem: the behaviour is correct, but the code is opaque.

The Kotlin extension file already wraps these helpers with readable names like View.show() and isValidPassword(). I could switch this fragment to those extensions and leave the helper alone. But Java callers such as JalriLorFragment call the helper class directly, and the extensions themselves read u.a. Renaming the class and its methods fixes every route at once. I'll keep the call shapes here and only swap the names, mapping each u.a call to the right method by its arguments: (Context, String, String) saves a preference, (View, Int) navigates, (View) hides, (Context?, String) shows a toast, and (View?, Activity?) hides the keyboard.

Some extension names change as well, for example invisible, tint, saveString, putBoolean and isValidStageName. Their callers in other files probably need a look. Tests should confirm that behaviour is unchanged. An invalid password should set tilPassword's error and return before signUp is called. A successful result should save the token under "ACCESS_TOKEN" and navigate home. An error should hide the progress bar, show btRegister again and toast server_error or network_connection_lost depending on the flag.